The markdown block parser's handling of headings, bullet items and ordered items works on regex matches through a helper type with an unclear name. It reads the match's end from an opaque field and gets the matched text by casting an inner field to a `Matcher`. This is hard to read and fragile. It ties the parser to a type the surrounding code is moving away from as shared types are replaced. The parser should work with plain Kotlin regex match results, and headings, bullets and numbered items should parse exactly as they do today.

Today each of the three matches, `headingMatch`, `bulletMatch` and `orderedMatch`, comes back from `I4.i.a` as a `j0.t_2`. For list items, the item text starts at `s().L + 1`, which I read as the inclusive last index of the match's range. The heading's hashes and the ordered item's number come from casting the `L` field to `java.util.regex.Matcher` and calling `group()`. None of these names say what they mean, and the cast breaks quietly if the wrapper's layout changes. Since neighbouring code is switching to the `agent.questions` JSON types and plain classes, I want this parser on the standard API too. I still need to confirm that `I4.i.a` is declared to return a `kotlin.text.MatchResult`. That is what the new declarations rely on.

I type the three locals as `kotlin.text.MatchResult`. I take the text after the marker with `getRange().getLast() + 1`, and the matched text with `getValue()`. `IntRange.last` is inclusive, so adding one gives the same start index as before, and `getValue()` is the full match, just as `group()` with no argument was. The null checks stay as they are, and so do the flow around `flushParagraph`, the indent rule (leading spaces divided by two) and the level count over every '#'. I won't try to use a regex group index or `destructured`. The current logic only needs the whole match and its end, so anything more would change behaviour for no gain. If nothing else in the file uses the `Matcher` import, it can be dropped.

Tests should cover a heading, to check that the level equals the number of hashes in the match. They should cover a bullet, to check that the item text starts right after the matched marker and the marker is "\u2022". They should cover an ordered item, to check that the marker is the matched number text taken from the source, not the item's position. They should cover a line with five leading spaces, to check that the indent is 2. Lines that are exactly "---" or "***" should stay breaks and never reach these regexes.